When someone picks a file in the image-crop screen that exists but is not a picture, the crop screen should close the same way it does when the file cannot be opened. It should not go on trying to work with an image that was never decoded.

In ClipImageActivity, the bitmap-loading method opens a FileInputStream. If fis is non-null, it decodes the bitmap with BitmapFactory.decodeFileDescriptor. Inside that same block it then runs the scaling step toward about 640 × 960, which reads the decoded bitmap. The only case covered today is fis being null. A file that opens but holds no picture makes decodeFileDescriptor return null, and the scaling code then runs on that null bitmap. So the method fails instead of returning null, which is what the caller treats as a failed decode.

I'll keep the decode guarded by fis. I'll move the scaling into its own block that runs only when bitmap is non-null. This covers both failure paths with one null return and leaves the caller alone, since it already handles null. I'll also update the comment. A test should write a plain-text file named like a PNG, start the activity with it as bitmap_path, and check that the activity is finishing.